The suggested-users screen works, but its code is hard to follow. The contacts-permission check compares the result against a bare 0, and the tab adapter's methods use names like `i` and `str` for the pager position and the suggestion source, so readers have to work out what each value means. I want the check to state plainly that it tests for a granted permission, and the adapter to name the position and source for what they are. Tabs, icons, caching and fragment arguments must behave exactly as they do now. This is part of a wider readability pass.

In `onCreateView`, `SuggestedUsersFragment` asks the package manager whether the app holds `android.permission.READ_CONTACTS`. If the result equals 0, `suggestionSources` becomes a list that includes the contacts entry, `FollowListType.SUGGESTED_FOLLOWERS_FROM_EMAIL.name()`. Otherwise it takes the other branch. The anonymous `TabFragmentPagerAdapter` then reads that list by index. `getItem` builds a `UserListFragment` once per position and caches it in `fragmentCache`. `getTabIconResId` maps each source string to a drawable and returns 0 for anything it does not recognise.

Nothing here is broken. The problem is that the code does not say what it means. A comment has to explain that 0 stands for `PackageManager.PERMISSION_GRANTED`, so the comparison cannot be read on its own. In both adapter methods the parameter is `i` and the looked-up source is `str`. In `getItem` that hides an important point: the same position is the key for `suggestionSources`, for the cache lookup, and for the `fragmentCache.put` call. The existing comment says that position i in the pager maps to entry i in the list, and `position` states that directly. The same kind of rename is under way in neighbouring classes, such as `UserListAdapter` and `SectionPageGroup`, so this class should follow the same style.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I considered keeping the literal and expanding the comment. Comments drift over time and the constant can't, so the constant is the better choice. I will keep the existing comment anyway, because it also explains why the contacts tab depends on this check, and that still helps readers. I will not touch the literal permission string. The task is only about the comparison.

In `getItem` and `getTabIconResId`, `i` becomes `position` and `str` becomes `source`. `source` fits because the values are a mix of service ids ("flipboard", "facebook", "twitter", "googleplus", "weibo") and one list-type name. In `getItem`, only the non-contacts branch writes the value as `serviceId`. The contacts branch writes only `listType`. A name like `serviceId` for the local would therefore be wrong for one case. The anonymous class's other methods may also use a bare `i`; I will check them and rename to `position` where it fits, so the adapter reads the same throughout.

All of this must leave behaviour exactly as it is. The constant and the literal have the same value, as the comment already states. The renames only touch locals and parameters inside anonymous methods, so no caller or override signature changes. I need to make sure every use of `str` and `i` is renamed, including the `fragmentCache.put` call and the `serviceId` bundle entry. In `getItem`, a missed spot would either fail to compile or pick up some other variable in scope by mistake. The `"weibo"` icon branch has to stay, even though the contacts-granted list does not contain weibo.

A test should pin down the behaviour that must not change. With the permission granted, the source list and tab order must include the contacts entry. With it denied, the other branch must be taken. For each position, `getItem` must return the same instance on repeated calls. The contacts source must produce `listType` SUGGESTED_FOLLOWERS_FROM_EMAIL with no `serviceId`. Every other source must produce SUGGESTED_FOLLOWERS with its own id as `serviceId`. `getTabIconResId` must return the expected drawable for each known source and 0 for an unknown one.